The log tests that connect to the ESC can fail because the dashboard's Snackbar message is still showing when the log screen opens, so the log screen's messages queue behind it. Tests need a shared way to wait until an activity shows no Snackbar.

Today only WriteSettingsTest has a helper that waits until no Snackbar is shown. It is a static method that searches the activity's coordinator with SettingsTest.find and asserts on the result of host.runUntil. LogTest's connect path waits for the settings read and then opens the log screen right away. The dashboard's "settings have been read" Snackbar is probably still up at that point, so later messages wait in the Snackbar queue behind it and the test's checks on them fail. I want the wait in EscHost, beside awaitSettingsRead, returning a boolean the way the other awaits do, so both test classes can assert on it.

The new method takes the activity and a timeout. It gets the coordinator by the raw id 0x7f0f0098, whose link to R.id.coordinator is unclear and needs a look. It returns true once none of the coordinator's direct children is a Snackbar.SnackbarLayout. Checking only direct children is enough if Snackbars attach straight to the coordinator, which I should confirm. If findViewById returns null, the loop throws, so the id must be right.

WriteSettingsTest then drops its own helper and its unused imports and calls host.awaitNoMessage with 5000. LogTest calls it after awaitSettingsRead when connecting. These tests pin down that both flows still pass once the dashboard's message has gone.